The card-word relation migration is harder to read than it should be. It fills its progress reporting and batching with one-off local names that only hold literal values. It also copies the card list into a second variable and then uses that copy everywhere. None of this changes what the migration does, but it hides the real values behind meaningless names and makes the routine harder to review and change. I want the same tidy-up done wherever this pattern appears, such as a throwaway alias of a parser's input list. Behaviour must stay exactly the same.

The routine first restores orphaned cards. It then reports PREPARING progress through a local f1 set to 0.05, loads all non-deleted cards with getAllNoDeleted().awaitAsList(), and wraps the result with asCardList into cards2. It reports PREPARING again through f2 at 0.06, passing cards2. From then on it uses cards2 for everything: the log counts, the chunk size, the chunked loop, the percentage formula, the DATABASE_INSERT and DONE reports, and the closing log line. Inside the loop, the push threshold is held in a local x of 500. At the end, a local f4 of 1.0 feeds the DONE report. These locals are each used once and add nothing, and some sit on the same line as the reportProgress call they feed, which makes the statements hard to scan.

I want to inline the literals: 0.05, 0.06, 1.0, and 500 in the comparison that the "Only push sync 500 rows at a time" comment already describes. Then the numbers appear right where the comments talk about them. I will leave f3 as it is. It is used twice in the percentage formula and the comment around it explains it, so it earns its name. The Ref.IntRef counters for written and queueSize are odd but are not part of this cleanup, so they stay.

The part that needs care is dropping cards2 and using cards directly. That is only correct if asCardList gives back a list the rest of the code can treat the same way as the result of awaitAsList. Before I rely on it, I need to check what asCardList does. If it only adapts the type, or makes a defensive copy, then it is redundant, because awaitAsList probably already returns a fresh list that nothing else holds. If it filters, reorders or changes the element type, then removing it would change the count, the chunks and the progress. I also need to confirm that reportProgress accepts whatever type cards has, since it is now passed in the PREPARING, DATABASE_INSERT and DONE calls.

The edge cases stay as the comments describe them. With fewer than 50 cards, the integer division gives 0, and coerceIn raises it to 1, so chunked never receives zero. An empty list never enters the loop, so the percentage division by cards.size never runs. The final pushSync after the loop still sends whatever is left below the threshold, and queueSize still resets only after a push. That means chunks of 200 still trigger a push after 600 cards, exactly as the comment says. The restore step still runs before the cards are read.

Other code needs the same treatment. JapaneseParser.parseClauses copies its list parameter into a var list2 that it never reassigns, then logs and iterates over list2. Using list directly there is the same kind of change and carries no behavioural risk. Other places with this pattern probably deserve the same look, but I will only touch ones I have read.

A test should pin down behaviour, not structure. For a known set of cards, it should record the sequence of progress states and fractions: PREPARING at 0.05, PREPARING at 0.06, then DATABASE_INSERT values following 0.06 + fraction × (1 − f3), then DONE at 1.0. It should also check the number of pushSync calls for a card count that crosses the 500 threshold, and check that insertMissingRelations receives every card exactly once. A zero-card run should report DONE without errors. The parser test should check that parseClauses output is unchanged for a sample token list.